The view-binding classes find their child views through a helper, a_2.a from the package l2, whose name gives no hint of what it does. They should use the standard view-binding lookup that the viewbinding library provides, so that readers can tell what each lookup does. Each binding must still resolve the same id into the same field, and must still stop when a view is missing.

Each bind method in ToolIconsBinding follows one pattern. It sets id to a value from Ids and casts the result of a_2.a(rootView, id) to the field's type. If the result is null, it breaks out of the missingId block. The helper's name is unclear, and the binding classes depend on it only for this child lookup. I will swap each call for ViewBindings.findChildViewById(rootView, id) and import it from androidx.viewbinding in place of l2.a_2. I am changing only the lookup call. The ids, the casts, the null checks and the field order stay as they are. This matters most in places where the order carries meaning, such as the four ImageViews here that share one type.

The same swap has to go into the other binding classes too: RecyclerItemBinding, GridAdBinding, GridOptionsBinding, TutorialBinding, and probably more. Once nothing imports l2.a_2, I still need to check whether anything else uses it before I remove it. I also need to confirm that the viewbinding artifact is a dependency of the module. A test should inflate each layout, bind it, and check that every field holds the view with the expected id. It should also check that a layout with an id missing still ends up in the missingId path.